Sorting businesses by distance is inconsistent. The comparator treats two distances as equal only when they match exactly, and a tiny difference in the wrong direction counts as "less than". This breaks the comparison contract, so sorting can misbehave. Distances within a small tolerance should compare as equal, whichever one is larger.

Right now compareTo in BusinessDetails returns 1 when this.distance exceeds b.distance by more than 1e-5. It returns 0 only on exact equality and -1 in every other case. That is asymmetric. If this one is larger by less than 1e-5, it gives -1, and swapping the pair also gives -1, because now the difference is negative. So a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract, and Java's sort can misorder elements or may even throw when it detects the violation.

The fix makes both directions use the same tolerance. It returns 1 if this exceeds the other by more than dCompare, -1 if the other exceeds this by more than dCompare, and 0 otherwise. Using Double.compare instead would drop the tolerance the comment intends. A test should check symmetry for distances 1e-6 apart, expecting 0 both ways, and strict ordering for gaps above 1e-5. The ClassCastException for non-BusinessDetails arguments stays as before.